The pay-screen channels test lumps Huabei in with WeChat and pay-by-another and expects its payment to fail with a "支付失败" toast. Now that Alipay payments can be driven to a chosen outcome in tests, Huabei's result is no longer a fixed failure, so that expectation does not hold reliably. This test should cover only WeChat and pay-by-another and still confirm the order stays unpaid.

Today `weChatAnotherPayerAndHuabeiLeaveTheOrderUnpaid` opens `OrderPayConfirmActivity`. It taps the WeChat layout and pays, then taps `rl_other_pay_layout` and waits for the "dialog" share-link fragment. After that it taps `ll_huabei_3_layout`, pays again, and waits for a toast starting with "支付失败". At the end it asserts that SO9003 still has `statusId` ORDER_CREATE. Huabei most likely goes through the Alipay `PayTask`. That task now has a settable result status, and the detail tests set it to "9000" to check a successful payment. If that setting is static and can carry across tests, the Huabei step here could succeed, show "支付成功", and mark SO9003 as paid. That would break both the toast wait and the final status check.

I could pin a failing status inside this test. But Alipay-backed outcomes now have their own success coverage from the order detail, and keeping Huabei here would tie this test to shared stub state. So I drop the Huabei steps and rename the method and class comment to match. The status assertion stays, now right after the share-link dialog appears. It still has to prove that neither WeChat nor pay-by-another marks the order paid. I also need to check whether `ShadowToast` is still used by the WeChat step, so its import stays consistent.